The permission prompt in the conversation screen misbehaves. When both camera and microphone are denied, it reacts only to whichever permission comes last in the list. When neither is in the list, the caller never hears back, so the action just hangs. Separately, in VIP status 9, non-image messages skip the normal sensitive-word filtering. Both cases should behave consistently: every denied permission is noticed, callers always get an answer, and all content gets filtered.

The permission-dialog method walks the list of permissions that were not granted. It assigns `cameraDenied` and `audioDenied` with plain `=` on each iteration, so every loop pass overwrites the earlier result. Only the last entry decides the flags. With CAMERA followed by RECORD_AUDIO, camera ends up false and the combined title is never chosen. I'll accumulate with `|=` instead, so a match anywhere in the list sticks. Then there's the branch where neither flag is set. Today it returns silently and never calls the callback, so whatever awaits `confirmed()` or the other callback stalls. Since nothing relevant was denied, I'll call `callback.confirmed()` before returning and update the comment to match. I considered showing a generic dialog there instead, but there is nothing to explain to the user, so confirming directly fits better. Callers should be checked to make sure an immediate confirm doesn't re-trigger a permission request loop.

In `handleVipImageMessage`, status 9 blocks image messages and returns true. Any other content returns false, which means it skips the sensitive-word check entirely. I'll delegate to `handleTextMessage(message)` so it gets the same filtering as status 0, and fix the doc comment. Tests should cover three things: both permissions denied in either order picks the combined dialog, an unrelated permission list yields an immediate confirm, and a status-9 text message containing a sensitive word is stopped.